The payment result callbacks still call the activity's old loading-hide method, which no longer matches how activities now dismiss their loading indicator. After success, failure or "still confirming", the indicator must still close before the result toast appears.

Right now onPaySuccess, onPayFail and onPayConfirming each call activity.hideLoading() first and then show a long toast with the matching string. Success also logs "recharge_success" to UmengAnalytics and calls onRefreshRequested. The activities are moving to a single toast-named API: hideToast becomes dismissToast, loadingHelper becomes toastHelper, and showHint becomes showToastAsync. That leaves these callbacks on a name that no longer fits.

I could route through activity.toastHelper.hideLoading(), as the exchange-code and login callbacks do. The order-failure callback calls this.activity.dismissToast() directly, though, so I use that here and keep each callback a single call on the activity. I keep the call before showLongToast so dismissing never clears the fresh result message. That still needs a check that dismissToast only closes the indicator. A test should confirm that each outcome closes the indicator, shows its own string, and that only success refreshes.